When the OutlinesPath setting names something that is not a folder, for example a path that does not exist, asking for outline suggestions fails with an error. It should instead give no suggestions, so a bad setting does not break autocomplete.

In AutoCompleteEngine, extractOutlines builds a File from dirPath and calls listFiles. For a path that is not a directory, listFiles returns null. The loop then reads files.length on that null and throws, which the Javadoc already admits. The cause is the null from listFiles, not anything about the files inside the folder. So the fix belongs right there: when listFiles gives null, return the empty outlines list before the loop. Checking isDirectory up front would also work, but testing the actual result of listFiles covers that case and also covers an I/O failure, with one check. The Javadoc should then say that no outlines are read.

I still need to look at how callers treat an empty outlines list. Probably it just means an empty suggestion set. A test in OutlineSuggestionsTest should load a path under dir that does not exist, named "missing", and assert that suggest("CREATE ") returns an empty set and does not throw.